The finish callback still looks dings up through the data center's old `getDing` and writes the finished status through the separate `dingStore`. Ding state should instead live in one per-id cache that pushes, user actions and paging all share, so finished dings stay consistent with deletes, confirms and list loads.

Today `DingDataCenterFinishCallback.onDataReceived` fetches the held ding with `dataCenter.getDing`, sets its status to 3 when it exists, and always calls `dingStore.updateDingStatus(request.dingId, 3)`, so the store records the finish even when the ding is not in memory. `onException` only flips the cached object back to 1 and leaves the stored status alone. The delete, confirm and list callbacks are moving to `findDing` and to `dataCenter.cache`. If this callback keeps writing to `dingStore`, finish state would live apart from the other states the data center reads back.

I'll switch the lookup to `findDing` and the write to `cache.setDingStatus(request.dingId, 3)`. I'll keep the order: cache write, then `notifySuccess`, then `notifyDataChanged`. The failure path stays untouched apart from the lookup. One caveat: the new cache probably ignores changes for ids it does not keep. So "updated even when not cached in memory" may now mean a no-op, and that still needs a look. A test should check that a held ding ends at status 3 and that a failure reverts only the in-memory object.